Analytics click events in the evaluation result screen, and in many other fragments, are reported with bare string IDs like "click162" and "click163". Nobody can tell from the code what these track. A typo would silently split the data. The same event is also duplicated across screens. We want every Umeng click event referenced by a meaningful, shared name, with the reported IDs unchanged.

Right now EvaluationResultFragment calls ClickUtils.umengClickEvent with the string "click162" when a recommended article is tapped. That call sits inside the one-second repeat-click guard on lastClickT. When a course item is tapped, it sends "click163". MeEvaluationResultFragment sends the exact same two strings for the same actions. Other fragments use their own magic numbers: VaccineInfoFragment, TrainHistoryFragment, MyDynamicFragment, FeedbackFragment and more. So the literals are duplicated and opaque. I'll point these calls at named constants in UmengClicks under com.ralledor.opensourcelibrary.utils. Here that means EVENT_EVALUATION_RECOMMEND_ARTICLE and EVENT_EVALUATION_RECOMMEND_COURSE, and both evaluation fragments share them. The alternative is per-file private constants, but those would still let the two evaluation screens drift apart.

The key constraint is that each constant's value must equal the old literal, because the Umeng dashboard keys on these IDs. That mapping probably needs checking in UmengClicks itself. The change should leave control flow alone: the debounce, the navigation to NewsDetailActivity and CourseDataActivity, and where the event fires all stay as they are. Each touched file needs the import. A small test asserting each constant's string value would pin the mapping down.